Toolbar titles in several screens, including the news detail screen, show up far too large on higher-density devices. They do not match the size set in the sizeTitleToolbar dimension. Titles should render at the intended size on every screen density, the same way across all activities that use the custom toolbar title.

Right now each activity sets the custom toolbar TextView's size with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns the value already converted to pixels for the current density. The one-argument setTextSize treats its value as sp, so it scales the number a second time. On a high-density screen the title ends up inflated by roughly the density factor again. That matches the oversized titles.

I could switch to getDimensionPixelSize, but that still goes through the sp overload, so the problem stays. Converting back from pixels by hand would be clumsy. The clean fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The same call pattern repeats in many activities (FichaNovedades, FichaVentajas, ViewCenterActivity, ShareActivity, WorkoutActivity, ListadoLogros and others), so I will fix every one of them. I should search for any remaining uses of sizeTitleToolbar too. A test should check that the title TextView's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density other than 1.